The express native ad controller checks the ad size against the bare numbers -1 and -2 to decide full-screen width and wrap-content height. A reader has to already know what those numbers mean. The checks should state their meaning directly so the sizing rules are clear and less likely to break. This fits the wider cleanup of magic numbers across the SDK.

When `nativeExpressView.getADSize()` is non-null, the controller compares its width to -1 and its height to -2. A width of -1 means the width comes from `DensityUtils.getWidth` on the activity. A height of -2 means a height of 0, which leaves the height up to the SDK. Any other value is used as given. These are the values of `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, and that is plainly the intent. So I'll compare against those framework constants rather than define new local ones. They are stable, and other Android code readers see already uses them.

Behaviour does not change, because the constants equal the literals. The `ViewGroup` import probably needs checking. I should also confirm that callers of the ad size pass the layout constants and not some other -1/-2 convention. A test should pin down three cases: width MATCH_PARENT gives the screen width, height WRAP_CONTENT gives 0, and explicit sizes pass through unchanged.